The image helper in AdContentView uses misleading names. Its parameter is called "shadow", but the documentation says it only picks left or right alignment. The ImageView it creates is called "shadowbd". The container found by id is called "relativeLayout_loading_or", though it is the ad view layout and has nothing to do with loading. Anyone reading or maintaining the logo and background placement has to decode these names before they can follow the logic. The goal is for the names to say what each value is, with behaviour left exactly as it is and the javadoc matching the parameter it describes.

The addImage method builds a BitmapDrawable from a bundled resource or a file path. It sets the drawable as the background of a new ImageView and sizes the layout params from the bitmap dimensions, scaled by density. It then looks up the child with id 70003 inside the passed container. If that child exists, the image aligns bottom to the first child's id for adtype 2, and to 70001 otherwise. It goes to the parent's left when the int argument is 0 and to the right for any other value, and it is then added to that layout. Nothing here draws a shadow. The name "shadow" is left over from some other meaning, and the javadoc's @param already describes alignment, so the names and the docs disagree.

I am only renaming, with no other changes. The parameter becomes align and the @param tag changes to match it. The ImageView becomes imageView, and the looked-up RelativeLayout becomes adviewLayout. The ids 70003 and 70001, the adtype check, the density scaling and the catch-all exception handling all stay as they are. I am tempted to also fix the quirks described in the existing comments: images are dropped when 70003 is absent, and densities strictly between 2 and 3 fall through to the last branch. But that would change behaviour, and it belongs in a separate change with its own review. Replacing the 0 and non-zero convention with an enum would mean editing every caller, which is more than this needs.

Because addImage is private, the parameter rename changes no signature that other code sees. Callers pass the value by position, so they probably need no edits, though I will check them to confirm. Since behaviour does not change, a test only needs to show that nothing moved. With adtype 2 and with any other adtype, and with align 0 and non-zero, the image should land in the 70003 layout with the same alignment rules as before. When 70003 is absent, nothing should be added.